The layout inflater code calls its own helpers for trivial work: EqualityHelper for null-safe equality and ArraySorter for turning an array into a set. It should use the Kotlin standard library equivalents the project already depends on, so fewer bespoke utilities need maintaining.

Today CompatLayoutInflater uses EqualityHelper.areEqual to find the setPrivateFactory method by name while scanning LayoutInflater.class.getMethods(). It builds widgetPrefixes, the set of "android.widget." and "android.webkit.", with ArraySorter.toSet. These helpers duplicate kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.ArraysKt.toSet, which the Kotlin runtime already provides. So I swap each call for its standard counterpart and add the two imports. Method names are never null, so null-safe equality does not matter for the name check. ArraysKt.toSet probably returns an insertion-ordered set. Membership lookups on widgetPrefixes should not care about order, but I still need to check whether anything iterates it in a particular order.

The same cleanup applies to InflateResult. Its equals uses w92.b, which becomes Intrinsics.areEqual. Its hashCode uses StringUtils3.hashCombine, which I replace with inline arithmetic. That arithmetic must give the same value for null view and attrs, each contributing 0. After the swap I still need to check other callers of the old helpers before deleting them. A test should confirm that setPrivateFactory is still found, that bare widget names still resolve under both prefixes, and that InflateResult's equals and hashCode stay consistent.